The scroll listener that fades the toolbar background and title text in the Little Red Book screen uses the opaque local names `i4` and `s`. They say nothing about their purpose, so the fade logic is hard to follow. Rename them to describe what they hold. The on-screen behaviour must stay exactly the same.

In the nested scroll view's listener, `i4` holds `scrollY * 306.0 / imgTopBgHeight` truncated to an int. That value is clamped to at most 255 and turned into a hex string `s`. The string is zero-padded when its length is 1 or less. It is then prefixed onto "ffffff" for the toolbar background and onto "3B3946" for the title colour. So `i4` is really the alpha value and `s` is its two-digit hex form. The names hide that, even though the comment above the code says the toolbar background and text transparency follow the scroll distance.

I am only renaming them, to `alpha` and `alphaHex`. This keeps the change a pure readability fix with nothing new to review. I am not reworking the colour building, for example into Color.argb or a helper, and I am not touching the 306 factor, the 255 clamp, the padding, or the colours. Nothing outside the lambda refers to these locals, so nothing else needs to change. Because behaviour is identical, a check only needs to confirm the toolbar and title colours at a few scroll offsets: zero, a small value that gives a single hex digit, and one past the clamp.